The sign-in test that seeds an account calls the application's full onCreate() just to get the account noticed. That runs all of the app's start-up work inside the test and couples the test to it. The test should set up only the account state the activity depends on, so it checks PagerSummaryActivity's behaviour without the rest of start-up.

Right now the test registers the com.renvorix.android authenticator with the shadow account manager, adds a "tester" account, and then calls app.onCreate() again. The only reason for that call is that the app's start-up is probably where the existing account gets found and handed to the token holder. Running the whole of onCreate is a heavy way to get there. It can repeat other initialisation a second time, and the test then depends on whatever else start-up happens to do.

I'll keep the Account in a local variable, still add it explicitly, and then pass it straight to app.getTokenHolder().setAccount(account). A comment will say this mirrors what start-up does with the account it finds. I'll still need to check that onCreate really does no more than this for the account, so the test stays faithful to the real flow. The assertions stay the same. PagerSummaryActivity should still start IntroActivity and finish when the account exists.